The custom-instruction screen shows a weight next to its title, but it is not shown in the unit the user picked in settings. The weight is stored in kilograms, so someone who chose pounds should see the pound figure and someone who chose kilograms should see it unchanged. This shared utility class also refers to style and map types that the text-styling code and its callers no longer use, so it needs to line up with those types again.

Today the custom-instruction binder formats a non-zero weight by calling AppUtil.convertWeightToKg with a metric flag from DefaultWeight.isMetric(). The value arrives in kilograms, and what the screen needs is the opposite direction: kilograms turned into the display unit. I will give AppUtil a small static helper that reads ResourceIds2.weightUnit(). A value of 1 means kilograms and returns the input as is. Any other value is treated as pounds and multiplies by 2.2046226218, which is the reciprocal of the 0.45359237 factor used elsewhere. The helper's name is unclear about this, so its doc comment has to say plainly that it takes kilograms and returns the user's unit. WeightCalculator is also gaining a convert that goes through AppUtil.convertWeight. I am keeping the binder on a plain multiplication so it does no rounding of its own, since the binder's format string decides how the number looks. Zero is already turned into an empty string by the caller, so the helper needs no special case for it.

The same class still types style.localeList as LocaleListValue and style.decoration as TextDecorationMask. These fields are probably now Compose's LocaleList and TextDecoration, so I will import those, along with Density. forEachEntry takes an EntryMap, but its callers probably pass a HeaderMap. Only the parameter type changes; the loop over entries() stays the same. I still need to check each forEachEntry call site and the span setters that use these values.

A test should fix three things: the helper returns its input when weightUnit() is 1, it returns 220.46226218 for 100 kg under any other setting, and a zero weight still shows as an empty string on the instruction screen.